In Logging9Activity, every place that writes a value to a file opens a FileWriter, appends the string, and then leaves the writer open. Because FileWriter buffers its output, the text can stay in memory and never reach the file. Since opening the writer truncates the file first, readers can end up with an empty or partial file. Each call also leaves a file handle open. Each of these writes should leave the full appended string on disk once the method returns, and no writer should be left open. The same problem exists in several other activities.

Every write site in Logging9Activity follows the same pattern. It builds a string, sometimes by adding a numeric suffix such as "837", "821" or "9077", constructs a new FileWriter on the target file, calls append, and falls through to the end of the try block. The catch only prints the stack trace. Nothing calls flush or close. Some of these sites are in plain method bodies. Others are nested one level deeper, where the value being written is the local named line rather than value.

The cause is how FileWriter works. It wraps an output stream with an encoder that holds characters in a buffer, and append only fills that buffer. Bytes are pushed to the file descriptor on flush or close, or when the buffer fills. These strings are short, so the buffer probably never fills, and no finalizer flushes the encoder's buffer, so the content never reaches the file. The file, meanwhile, has already been truncated by the FileWriter constructor, as one of the existing comments notes. So a reader that opens the file right after the method returns can see it empty. Each call also holds a descriptor until garbage collection, and repeated calls accumulate them.

I'm adding a close call directly after each append, inside the same try. close flushes the encoder and releases the descriptor in one step. A flush on its own would fix the content but would still leak the handle. A try-with-resources block or a finally clause would also be options. I'm placing the call at the same point in every method so the structure of the twenty or so write sites stays the same. That keeps the change easy to compare across this file and the other activities that share the pattern, such as Markup16Activity and Library5Activity. Those files get the same one-line addition after their own append calls.

On edge cases: close can itself throw IOException. It sits inside the existing try, so that exception lands in the current catch and is printed and swallowed, just like open or append failures. The comment on the last site already says callers cannot tell whether anything was written, and that stays true. An empty value still produces a close, and the file ends up truncated and empty, which now matches what was written. The sites that write value with no suffix behave the same as the suffixed ones. Because each call constructs a fresh FileWriter without append mode, the file holds only the latest string, not an accumulation. Closing does not change that.

Beyond this file and the two named activities, at least one more file uses the same FileWriter-then-append idiom with suffixes like "7894" and "6482". That file needs the identical treatment. Other files in the project may still need a look for writers that are never closed, since the same idiom seems widespread.

A test should call each write path and then immediately read the target file back in the same process, without waiting for garbage collection. It should assert that the file's contents equal the exact string passed to append, including the suffix where one is added. It should also check that calling a path twice leaves only the second value, confirming the truncate-then-write behaviour is unchanged.